In the modern blue speedometer, the arc geometry (a start angle of 40 and a sweep of 280 degrees) is written out as bare literals in several painters. These should come from one shared definition, so that the division ticks, background arcs and progress indicators always stay aligned and can be adjusted in one place.

BlueDivisionPainter sets its sweep as a local `_angle = 280` and splits it into 13 steps to place the division ticks. The static background, the dynamic circle and the progress line each repeat 280 as the sweep and 40 as the start angle. Nothing ties these copies together. If one painter is edited, the ticks and arcs would quietly stop lining up.

I will pull both values from a shared speedometer values holder, as BLUE_START_ANGLE and BLUE_ANGLE_LENGTH. I am putting them there rather than in BlueValues, which holds the radius ratios. In this painter only the sweep is used, so I just import SpeedosValues and swap the literal. The divisor of 13 stays, and so does the comment about 280 degrees, which is still accurate. The other three painters get the same treatment. A test should check that tick positions are unchanged for a given radius and that the ends line up with the background arc.